Several local variables in the big time widget provider have meaningless names: pw, pp, intent444, aaa, bbb and ccc. They appear where the widget splits a manual weather entry, builds the HTTP request for today's and the weekly weather, re-arms the refresh alarm after boot, and parses the reverse-geocoding JSON into county and district. A reader has to trace each one back to its assignment to learn what it holds, which makes this code slow to review and easy to misread. Give these locals descriptive names without changing any behaviour.

The widget provider splits strings in several places and stores the pieces in throwaway locals. In the manual weather path, Manu_weather_inform[showweather] is split on spaces into pw. Index 1 becomes temper, index 0 becomes minfo and index 2 becomes rain. The two HTTP fetchers, one with client_weather_today and one with client_weather_week, split _url on a space into pp and pass pp[0] to HttpGet. On BOOT_COMPLETED an Intent named intent444 with action "PREVBIG" is built and shared by pendingIntent_1, _3 and _6. In jsonSax, aaa holds the formatted_address split on "台灣" and gives city_1. bbb and ccc hold the addresses of the entries four and five from the end of the results array, split on city_1, and give city_2.

Nothing here is broken in behaviour. The problem is that names like aaa, bbb, ccc and intent444 hide what the values are. jsonSax is the worst case: the fallback from the fourth-from-last to the fifth-from-last result only shows up if you count the offsets in long chained expressions.

I'll rename in place. pw becomes row_split, both pp become url_parts, and intent444 becomes refresh_intent, since it is the alarm's refresh broadcast. aaa becomes county_parts, and bbb and ccc become district_parts_4 and district_parts_5 to show which results index each came from. I considered pulling the repeated results.getJSONArray("results").get(length-N) lookups into a helper, or extracting a shared URL-building method for the two fetchers. Both would change structure and invite behavioural slips in code I can't easily test, so I'm keeping to renames. The existing comments already describe the split layout and the 桃園 special case, so they stay as they are.

Edge cases stay exactly as they are, which is the point. The manual weather split still assumes at least three space-separated fields, and the comment already warns that a space inside the description shifts them. The length>1 guards on county_parts and district_parts_4/5 keep their current conditions, and the "台北市" default for city_1 is unchanged. All three PendingIntents still use request code 0 with the same intent. I'm not touching any of that in this change.

All of these are method locals, so nothing outside their blocks refers to them. The two url_parts declarations live in separate methods and don't clash. I do need to catch every use inside each block, for example the second reference to the fifth-from-last result, which reads the address directly and never used ccc. I'll check that no other variable in the same scopes already uses these new names, and that nothing elsewhere reflects on them. That is very unlikely for locals.

A test should confirm the behaviour is identical. jsonSax given a sample geocode response with a "台灣" address should yield the same city_1, city_2 and returned address as before, both when the fourth-from-last entry splits on city_1 and when the code falls back to the fifth. A manual weather row should still give the same minfo, temper and rain. A boot broadcast should still schedule the same alarm for the saved PREF_UPDAYECHOOSE value. Beyond that, a clean compile is the main check for a rename like this.